The account log-off check screen no longer compiles against the current view model, slider dialog and password field APIs, and the same kind of breakage appears in the "mine" page's scroll listener. I want the screen building again with its behaviour unchanged. The submit task should still trigger the status check, a true result should still open the success screen, the password toggle should keep the cursor at the end, and the slider result should still be forwarded.

The activity calls `getLogOffSubmitTask()` and `getLogOffResult()` on its view model. The view model probably now exposes these as the Kotlin properties `logOffSubmitTask` and `logOffResult`, so the getter-style calls no longer resolve. I'll read the properties and keep each observer body as it is. The submit observer still calls `getCancelAccountTaskStatus()`, and the result observer still starts `LogOffSuccessActivity` only when the result is true.

`mBinding.loginPwd.text` now appears to be typed as nullable, so `.length` on it fails. A bound edit text practically always has an Editable. I prefer `!!` over `?.length ?: 0`, because a null there would be a real fault that shouldn't quietly put the cursor at 0.

The slider dialog's `callBackListener` can no longer be assigned with property syntax. Probably there is no matching getter/setter pair that Kotlin can treat as a property. So I'll pass the same anonymous `SliderListener` to `setCallBackListener(...)`, which still forwards to `GlobalSubject.sliderSubject`.

The same migration touches `ScrollTopListener`. It needs to set `topStatus` as a property and use the readable `statusBarDarkFont`/`init` calls; the old `m0`/`G` names are unclear. `MineFragment` has to make `viewModel` and `distance` internal so the listener can reach them.

Tests should pin down four things. An emission on the submit task triggers the status request. A true result navigates and a false one does not. Toggling the password keeps the selection at the text length. A slider callback reaches the subject.